The interaction details model stores the tracking origin twice and the term id twice. `activityOrigin` sits beside `origin`, and `termId` sits beside `originTermId`. The copies can hold different values, so a screen may record one source while another screen reads a different one. Callers also have no way to set the tracking source or id after the model is built. There is no way to attach an interaction key that survives being passed between screens. The origin and term id should each have one value, be settable, and read the same through every accessor. An interaction key should travel with the model.

Right now `InteractionDetailsModel` keeps two pairs of fields that mean the same thing. `activityOrigin` duplicates `origin`, and `termId` duplicates `originTermId`. Each pair has its own getter, and all four strings are written to and read from the parcel. Nothing ties a pair together, so the values drift depending on which field got populated. There is also no setter for any of them, so a screen that learns its tracking context late cannot record it. The boolean flags are named `isBookmarked` and `isTestNotification`, which forces `@SerializedName` annotations so Gson maps them to `bookmarked` and `testNotification`.

I want one field per concept. I'll keep `origin` and `originTermId` as the stored values and drop the duplicates. `getActivityOrigin()` and `getTermId()` stay, but they return `origin` and `originTermId`. Existing callers then keep compiling and now see the same value as `getOrigin()` and `getOriginTermId()`. I prefer that to deleting those getters and chasing every call site. I add `setTrackingSource` and `setTrackingId` to write into the single fields. I'll also rename the booleans to `bookmarked` and `testNotification`. Gson's default field naming then matches the JSON keys, the annotations and the Gson import can go, and the public `isBookmarked()` and `isTestNotification()` getters keep their names. Finally, I add an `interactionKey` string with a setter.

The parcel is the delicate part. The constructor and `writeToParcel` must read and write in exactly the same order. That order is the three strings, then `origin` and `originTermId`, then the two flag bytes, then `interactionKey` as a string, then `reporteeSelection`. Null keys are fine because `readString` returns null. One behavioural edge: any JSON that arrived as `activityOrigin` or `termId` is no longer bound. I still need to check whether a response or stored payload relies on those keys rather than `origin` and `originTermId`. Callers that built the model and read `getActivityOrigin` expecting a separately populated value also deserve a look.

A test should round-trip a model through a `Parcel` with distinct origin, term id, interaction key and both flags set. It should assert every value comes back in place, which catches any ordering slip. It should check that after `setTrackingSource` and `setTrackingId`, `getOrigin()` agrees with `getActivityOrigin()` and `getOriginTermId()` agrees with `getTermId()`. And it should check that Gson deserialization of `bookmarked` and `testNotification` still sets both flags without the annotations.